In the post list, one image that fails to load blanks the whole preview row: every remaining attempt retries that same image. Posts with fewer images than preview slots also waste attempts on images that don't exist. A failing image should be skipped so later images still fill the slots.

Today the loop walks the preview views in imgs and fetches images.get(i) for slot i. After a failure, the catch path decrements i, as the existing comment describes. The only cap is size > imgs.size(), which counts attempts against the number of slots, not the number of images. So if image 0 fails, every attempt hits image 0 again, and nothing loads. With two images, index 2 throws, which only works by accident.

I'll split the two roles. The slot index stays i, so i-- still keeps the same view after a failure. The image index becomes size - 1, so each attempt moves to the next image. The break becomes size > images.size(), so the loop stops once the images run out. The loop can't spin forever, because size rises on every pass. The comment needs rewriting to match. Tests should cover three cases: a first image that fails, so slot 0 shows image 1; two images, giving loaded == 2; and more images than slots, which stops once the slots are full.